The schedule detail screen, like other screens in the app, drives its top bar and its QMUI dialogs through one-letter calls such as t, o, A, c and u. Nobody can tell from these what they do, so changing the title, back button or dialog code is guesswork. I want this screen and its siblings to use the QMUI library's own named methods, with no change in behaviour. The title, back button, "课程表详情有误！" error dialog and delete-confirmation dialog should look and act exactly as they do today.

Right now ScheduleModifyActivity's initData titles the QMUITopBarLayout with t("课程表详情"), then with t(scheduleModel.weekTime) once the intent holds a ScheduleModel. It wires the back button through o(), whose returned view gets a listener that calls finish(). When the intent is wrong it builds a QMUIDialog.MessageDialogBuilder and calls A for the message, c for the "确定" action (dismiss, then finish) and u to display it. showDeleteDialog follows the same pattern, with t for the course title, A for the question, c twice for "取消" and "确认", and u at the end. These names are unclear, and reading the code depends on already knowing what each one maps to.

I'll switch each call to the library's descriptive method. For the top bar that means setTitle and addLeftBackImageButton. For the dialog builder it means setTitle, setMessage, addAction and show. The arguments and lambdas stay the same, so behaviour shouldn't move: the error dialog still dismisses and finishes, cancel still only dismisses, and confirm still dismisses, writes the ContentValues and updates the adapter. A wrapper or extension layer would be another option, but it would add indirection and keep the names one step away from the library documentation. Calling the library methods directly is simpler. The detailsAdapter.k(position) call has the same kind of unclear name. It belongs to the adapter rather than to QMUI, so I'm leaving it alone in this pass, but it still needs a look.

The same renaming has to go through every screen that uses these widgets. That includes CourseModifyActivity (addRightTextButton for "保存"), ScheduleFragment (addRightImageButton, MenuDialogBuilder.addItems, and the date-week picker's show), UnitConversionActivity, FeedbackActivity, AboutUsActivity and HistoryTodayActivity. The first check is that everything compiles against the QMUI version in use. After that, a UI test should confirm the title text for both intent cases, that the back button finishes the activity, that the bad-intent dialog shows its message and closes the screen on "确定", and that the delete dialog shows the course title, does nothing on "取消" and removes the row on "确认".